The theme activities are full of redundant view casts on findViewById calls, for example (CardView), (RecyclerView), (LinearLayout), (ImageView) and (TextView). The compiler's target-type inference already handles these, so lint flags them as redundant and they clutter every onCreate and ViewHolder. Please clean up the Neon theme screen, and its sibling theme activities, so that views are looked up without explicit casts. The screen should behave exactly as it does now, with the same views wired to the same fields. The point is to remove the noise and the warnings.

In the Neon activity, every lookup is cast by hand. In onCreate, the header card becomes a CardView and the recycler view a RecyclerView. The banner method casts the ad container to LinearLayout. The nested MyViewHolder casts its image and text views. Each target already has a declared type: a field, a local LinearLayout, or holder fields. With the generic findViewById signature, which returns T extends View, the compiler infers the type from that target, so the cast adds nothing. That is why these lines get flagged.

I will drop the casts and keep every assignment target and id as it is. I am not changing fields to View or adding helpers. The point is only to let inference do the job the cast was doing. The lookups behave the same at runtime. A missing id still returns null, and the following call such as playOn, setAdapter or addView still throws. A wrong view type still fails with a ClassCastException, now at an implicit cast. The one case that needs care is a lookup whose result is passed straight to a method with no typed target. Inference can be ambiguous there, and a cast would still be needed. The lookups here all assign to typed variables, so they are fine.

The same pattern appears in Special_Themes, Image, Color and the main ThemeActivity, and I will clean those the same way. In Color, a comment mentions the cast returning null, so I will reword it to say findViewById returns null. No test is really needed beyond compiling and opening each theme screen to confirm the header shakes, the list binds and the banner attaches.